CongratsFragment cannot be injected through dagger.android. Its module declares a subcomponent and an injector-factory binding into a map, but Dagger has no key to file that factory under and no usable builder for the subcomponent. The fragment needs to get its CongratsModule dependencies like the other fragments do.

Right now CongratsFragmentProvider_BindCongratsFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap, but gives it no map key. A multibinding into a map needs a key annotation, so Dagger has no entry to look up for CongratsFragment. The nested CongratsFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder<CongratsFragment>, but the class is not marked as the subcomponent's builder. So the builder that the binding method takes as its parameter cannot be provided.

The fix is to annotate the binding with @FragmentKey(CongratsFragment.class) from dagger.android.support and mark Builder with @Subcomponent.Builder. I use the support FragmentKey because the binding's type is AndroidInjector.Factory<? extends Fragment> with the androidx Fragment. A framework key would put the factory into the wrong map. I still need to check that the activity or app component includes this module alongside AndroidSupportInjectionModule. A test should confirm that injecting CongratsFragment fills in its CongratsModule-provided fields.